Opening the zakat flow from the zakat home fails because the payment graph cannot find the zakat navigator it needs. It should be able to. A user then computes profession and maal zakat, sees results and institutions on the pay sheet, and gets the not-obliged text under the nisab.

Right now the registry binds ZakatModule to an anonymous object whose provide() returns a fresh ZakatNavigatorImpl. The payment graph asks for zakat.ZakatDependencies instead, probably looking it up through the same zakat service entry, and nothing registered here implements that interface. So the zakat job cannot get its navigator. The simplest fix is for the object behind the ZakatModule key to also implement ZakatDependencies, with zakatNavigator() delegating to provide(). I prefer that to adding a second services entry keyed on ZakatDependencies, because one provider then serves both views and the two cannot drift apart. I still need to confirm that the payment side casts the ZakatModule service rather than looking up its own key.

Each call creates a new ZakatNavigatorImpl. That matches today's behaviour, so I am not caching it. A Robolectric test should start from ZakatNavigatorImpl's intent and walk the whole job. It checks the profession result, the maal result, and that the institution list on RegisteredLAZActivity shows up. It also checks the nisab message for a low income.